Liking or unliking a comment in the video comment list can update the wrong comment. The success callback looks the comment up again by list position once the server replies. If the list has changed in the meantime, through a refresh, a load, or an item being removed, the like flag and count land on whatever comment now sits at that position. They should always change on the comment the user actually tapped.

In the like click handler, the adapter shows a progress dialog. It then sends "0" or "1" depending on whether `commentslist.get(position).getIsLike()` is 0. When the result is "1", the success callbacks call `commentslist.get(position)` again to set `isLike` and to raise the like count, or to lower it without going below zero, and then call `notifyDataSetChanged()`. Because the lookup by `position` happens only when the asynchronous response arrives, it resolves against the list as it is then. If entries were added, removed or replaced while the request was in flight, the change lands on a different comment. If the list got shorter, the lookup can probably also throw an index error.

My fix is to read the `CommentResult.Data.CommentList` once, when the click is handled, into a final local `item`, and have both callbacks change that object. That ties the update to the tapped comment without changing the request logic. I don't switch to the holder's current adapter position at callback time, because that would still be a lookup when the response arrives and could point at another comment in the same way. One edge case is that if the comment has left the list, updating `item` does nothing visible, and that is acceptable. The zero floor on unlike and the "1" result check stay as they are. A test should change the list before the mocked response arrives and check that only the original comment's flag and count change.